On the consumption records screen, if the request for a page of records fails to start, the exception is swallowed and nothing recovers. The loading footer keeps spinning, the screen stays marked as loading, and that page is never asked for again. A failed start should leave the list able to retry.

Today the method builds an AvatarUploadRequest, sets a RecordCallback and calls loadConsumptionRecords with the current page and pageSize. The catch block is empty. When that call throws, nothing is undone. The footer views loadingText and loadingProgress stay visible and the loading flag stays true, which probably blocks any further load-more attempt. Page has presumably already been moved forward by the caller, so even a later attempt would skip the failed page.

I'll put the cleanup in the catch. Hide loadingText and loadingProgress, set loading back to false, and decrement page when it is greater than 1, so a failed first page never drops below 1. Undoing the state here is simpler than restructuring the caller, and it matches what the callback's failure path probably does, which still needs a look. A test should make the request throw and check that the footer is hidden, loading is false, and page returns to its previous value, staying at 1 when it was 1.